In MainActivity's showFragment, the FragmentManager local is named as if it were a transaction. It sits next to the real FragmentTransaction, so readers mix the two up and misread the back-stack logic. Related Drive backup code has similar misleading names. Behaviour must not change.

Right now showFragment stores getSupportFragmentManager() in a local called ft. That is the usual abbreviation for a FragmentTransaction. It then calls beginTransaction() on it to get fragmentTransaction. Further down, the non-back-stack path calls ft.popBackStack("ROOT_TAG", POP_BACK_STACK_INCLUSIVE). At a glance that reads like an operation on the transaction, which hides that the pop is done on the manager itself. I want to rename the local to fm so the two objects can't be confused.

I'm choosing a rename over inlining getSupportFragmentManager() at both uses because one named local keeps the beginTransaction and popBackStack calls visibly tied to the same manager. The change is purely local, so no callers are affected. The same kind of cleanup goes into the Drive activities: the restore intent, the root folder and the createFolder parameter get names that say what they hold. No new test is needed, but existing navigation should still pop to ROOT_TAG exactly as before.